Several screens in the ID-photo flow (save/preview/print, crop, cutout crop, product refine) keep their login handling, preview bitmaps, spec data and view models private. Code that lives outside these activity classes, such as shared login callbacks and preview or save handling, cannot read or drive that state. It must either duplicate logic or stay locked inside each activity. The wanted outcome is for that outside code to reach the state and helpers it needs on each of these screens. Behaviour on every screen should stay exactly the same.

In SavePreviewPrintRefineActivity, the state that the preview and save steps work on is all private. That covers the eight bitmap variants (mBitmap, mBitmapNoClothes, mBitmapRefine, the print and no-clothes-refine combinations), mPosition, mIsImageSuccess, mSpecInfo, mPreviewBitmap, mPreviewBitmapRefine, mCustomParams and mDialog. The helpers are private too: saveAndGetInfo, which stores the bound user's key and id from a LoginResultBean; initNoClothes and initNoClothesRefine; and the lazily created mLoginModel. Only code inside the class body can touch any of it.

The need is to let code outside the class work with this state directly: login result handling, dialog dismissal, and reading or filling the preview lists and bitmaps. Other activities have the same need: CropActivity (cropResult, currentSpec, loadPath, saveAndGetInfo, recycle, mModel), ProductRefineActivity (mDialog, goPreviewSave, showNoBacgroundDialog, phoneNumberLogin) and CutoutCropActivity (mDialog, mModel, the selected-ratio icons). So I am treating this as one visibility change across those screens, applied to each member the outside code touches.

I am considering two other routes. One is narrow accessor methods; the other is an interface each activity implements. Both add a layer per field for what is simply shared state. internal would also work if every caller is in the same module, and that is worth a look. Plain public, with the private modifier dropped, is the smallest change that keeps names identical, so callers read the same as the code inside the class. I am leaving everything else private: isBase, isRefine, mSpecId, mKey, the clothes flags, mCutResponseBean and the other lateinit fields. phoneNumberLogin in this file also stays private for now. It calls mLoginModel.z, whose name is unclear, and I do not want to widen that without knowing what it does.

Edge cases: the vars become publicly writable, so an outside caller can now replace a bitmap or mSpecInfo. Any such writes need to happen on the main thread, as the activity's own writes presumably do. Widening mLoginModel keeps its lazy initializer. The first outside access will still create it through ViewModelProviders.of(this, ...). That call must not come before the activity is attached, or it probably fails the way an early inside access would. saveAndGetInfo still relies on the !! operators on bind_user_info, so outside callers must pass a fully populated bean, the same as now. For Java callers, public Kotlin properties show up as getters and setters, for example getMBitmap.

Besides this file, the matching changes in the other three activities go together. The code that will use these members still needs a look. Anything in another module cannot see internal members, which is one more reason for public. Nothing here changes runtime logic, so no call sites inside the activities need editing.

A test should check that behaviour does not change. Going through the preview screen with and without clothes, and with and without refine, should still pick the same bitmap for each mode. Login from each screen should still store the user key and id and request user info. Outside code should be able to read mPreviewBitmap and dismiss mDialog on a live activity instance. A compile check alone proves the access; a short UI run proves nothing moved.